The video entity classes call null-check and default-argument helpers through classes named `g.d0.d.l` and `g.d0.d.g_2`. Those names are unclear and say nothing about what the helpers do, so the entities are hard to read and maintain. They should use the standard Kotlin runtime types for parameter null checks and for the default-constructor marker. This should be done consistently across `LocalVideoInfo` and the classes that build on it or share its helpers. Construction defaults and setter null checks must behave exactly as they do now.

`LocalVideoInfo` guards its four-argument constructor and its `setName`/`setUrl` setters with `l.e(value, "name")`-style calls. It also exposes a defaulting constructor that takes a mask and a `g_2` marker. In that constructor, bit 1 replaces name with "", bit 2 replaces url with "", bit 4 replaces size with 0, and bit 8 replaces duration with 0. The no-argument constructor passes nulls and zeros with mask 15, so every field takes its default. The nulls never reach the checked constructor. The only problem is that `l` and `g_2` are unclear names for what are plainly a not-null parameter check and a constructor marker.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I'll replace `l.e` with `Intrinsics.checkNotNullParameter`, keeping the same argument-name strings such as "name" and "<set-?>". I'll also retype the marker parameter. I'm not adding local wrapper or alias classes, because those would keep an extra layer that gives no new meaning. The mask logic and field assignments stay as they are.

The marker type is part of the constructor signature, so `SecretVideoInfo` has to change in the same step. It calls `super(..., 15, (g_2) null)` and declares its own marker constructor. `KtUtil`, `DeviceInfo` and `ProductVideoInfo` use the same helpers and move with it. `l.d` and `l.c` map to `checkNotNullExpressionValue` and `checkNotNull`. Comments that still mention `l.e` probably need a look too.

Tests should check three things. The no-argument constructor yields "" for name and url and 0 for size and duration. Mask 6 keeps name and duration but clears url and size. Passing null to `setName`, `setUrl` or the four-argument constructor still throws.